The test base class has only one fixed way to fake API failures. Tests that hold replies or answer with canned JSON each copy the same setup for rebuilding the Retrofit client. That wiring should be shared so each test states only how its requests are handled.

Right now apiFails in AppTest calls ApiClient.createService(ApiService.class) and then builds a new OkHttpClient from the existing retrofit call factory, adding an interceptor that either throws an IOException for status 0 or returns an empty error response with the given code. It then rebuilds ApiClient.retrofit with that client. LateRepliesTest's holdFailures and KategoriGigiTest's apiAnswers repeat that wiring word for word and differ only in the interceptor body. I'll move the wiring into a static intercept(Interceptor) on AppTest and have apiFails pass its lambda to it. The callers then drop their ApiClient, ApiService and OkHttpClient imports.

Ordering matters. Each call builds on the current retrofit's client, so interceptors stack. In holdFailures the latch-waiting interceptor is added first and apiFails(500) second. The held call therefore still waits before the failure comes back, and that behaviour must stay. Since this is purely a refactor, the existing failure, late-reply and JSON-answer tests should keep passing unchanged. While I'm here, RekapdataBaruTest can reuse RekapdataMCUfinalTest.installWhatsApp() once that method is no longer private.